The feed page runtime factory no longer builds against the current feed classes: the registry that hands out per-page item stores and the refresh-pipeline handler changed shape, and the Java controllers can't reach the factory as written. The factory should compile and build the same runtime as before.

Right now the factory calls `getOrCreate` on `FeedManagerRegistry` as if it were a Kotlin object, and builds `FeedChainHandler` with named arguments. The registry is probably now a Java singleton reached through a static `INSTANCE`, so the call has to go through that. Named arguments only work when the constructor is declared in Kotlin, so `FeedChainHandler` is probably Java-defined now too. I'll pass the same five values positionally. The risk is order: the refresh decider wrapped in `ChainedInterceptor`, the response adapter, the meta factory, the `FeedLoadDispatcher`, then the load-more handlers list. Because the middle arguments may share types, a swap might still compile, so I'll check them against the constructor's parameter order.

I won't add `@JvmStatic` to `create`. The Java callers, `FeedPlaceholderPresenter` and `ConfiguredEngine`, go through `FeedPageRuntimeFactory.INSTANCE.create`. Behaviour must stay the same. Two runtimes with the same page name should still share one item store, and only the "Foryou" page should get `FeedPreloadHandler` as a load-more handler. A test should pin both of these down.